Signing in, registering and the other account requests misbehave when the server replies with something other than a recognised code or a valid user. A reply wrapped in double quotes never matches the known codes. An unknown code such as "-2", or any other text, is then handed to the user parser, which can crash the app. When the reply cannot be read at all, the user may even end up logged in with no account data. Any reply that is unreadable or is not a user should show the general "operation failed" message and leave the user logged out.

Each request in UserAuthViewModel reads the body into outResponse inside a try block whose catch only prints the stack trace. It then calls outResponse.replace to strip double quotes but throws the result away, removes newlines into output, and switches on output. A server that sends its codes as JSON strings, such as a quoted -1, therefore never hits the "-1" branch or any other code branch. The reply falls through to the branch that calls handleLoginResponse(output). That function hands the text straight to gson.fromJson with an AuthResponse type. A quoted string or stray text makes Gson throw JsonSyntaxException inside the Retrofit callback, which probably crashes the app.

The read failure is a separate path. If reading the body throws, outResponse keeps whatever it held before, probably an empty string. Gson probably returns null for an empty document rather than throwing. The code then calls getSessionManager()?.LoginSession() and sets the email from a null authResponse, so the user is marked logged in with no data. Both paths should end in the general failure instead.

For the read failure, I set outResponse to "-1" in the catch, so it goes through the existing "-1" error branch. The accident view model gets the same treatment in its own catch. For the code match I can't simply reassign outResponse with the quotes stripped in the three flows that parse a user, because output is also the JSON handed to handleLoginResponse and must keep its quotes. Instead I derive a separate code value, with quotes and newlines removed, switch on that, and leave output untouched for parsing. In the two flows further down, output seems to be used only for matching codes, so there reassigning outResponse with the stripped value is probably enough. I'll check that neither of them parses JSON before relying on that.

handleLoginResponse catches JsonSyntaxException and returns null. An unknown code, plain text or a bare string is then "no user" rather than a crash. I only catch that exception: Gson wraps its malformed-input and state errors in it, and I don't want to swallow unrelated failures. At each caller, login, register and the third flow that logs the user in, a null authResponse shows R.string.OperationFailed, clears isLoading and returns before anything touches the session manager. That also covers the empty-body case, where Gson probably returns null without throwing. The later authResponse?.email calls stay as they are but are no longer reached with null.

Some edge cases need care. A quoted "-1" now matches the error branch, which fixes known codes sent as strings but not unknown ones. A genuine user object contains quotes, but the code value for it won't equal any code, so it still reaches the parser with output intact. A code surrounded by spaces would still not match; I'm leaving that alone.

For tests, the account test should route Login on the stub server to a quoted "-2". It should then assert that the snackbar shows OperationFailed and that SessionManager reports not logged in. That pins down both the unknown-code path and the guarantee that no session is created. A read failure is harder to stub, but an empty body would exercise the null guard. The accident view model's onFailure should also set isError, so a network failure there is reported rather than only clearing the loading state.